The UI state fields in the countries list screen use names that don't match the rest of the app. For example, the offline timestamp is offlineSince here but offlineSavedAt on the country screen, and the no-cache failure flag is networkFailedNoCache here but loadFailed there. Align the countries state field names with the shared vocabulary so the screens read consistently and the same concept always has the same name. Behaviour must not change.

CountriesViewModel combines the catalog, favourites, query, kind filter, load state and search hits into a CountriesUiState. It uses its own field names: kindFilter, everything, bestValue, hasContent, offlineSince, networkFailedNoCache and searchHits. The country screen expresses the same ideas as offlineSavedAt and loadFailed, and the favourites code is moving to savedAt and a plain favorite flag. I'm renaming the countries fields to match: kind, rows, featured, hasCatalog, offlineSavedAt, loadFailed and hits. The alternative is a mapping layer between the old and new names, but that keeps two vocabularies alive and adds nothing.

The values stay exactly as they are. offlineSavedAt is catalog.savedAt only when the load failed and a catalog exists. loadFailed is true only when the load failed and no catalog exists. So the two still never hold together. hits stays empty while the query is blank. The comments that name hasContent, offlineSince and networkFailedNoCache need the new names too.

The fields of the CountriesUiState data class have to be renamed to match. Every screen composable, preview and test that reads these fields also needs updating, and I still have to track those down. A test should check that a failed load with a cached catalog sets offlineSavedAt but not loadFailed, and that a failed load with no cache does the reverse. It should also confirm that hits stays empty for a blank query.